Per-plugin tag files under a library's ".tags" folder currently end in ".properties". That is an ordinary, generic extension, so these files cannot be told apart from other property files. That matters when libraries are exported, imported or copied. Tag files should carry their own ".tags" extension, named `<tagSet>-<pluginGuid>-.tags`.

Today the tag service writes each tag set's per-plugin data to ".tags/<set>-<guid>-.properties". TagServiceTest bakes that name in twice: in the pluginFile helper, and in tagSetsAreCreatedUsedAndDeleted, which checks that creating "S1" produces "S1-_OmBixSNhEeCsAKguw9SwFQ-.properties". I only want to change the extension. The folder, the tag-set prefix, the plugin GUID and the trailing dash stay as they are, and so does the contents format. The new import test still reads the file with java.util.Properties and expects the task GUID to map to "imported".

In the tag service itself, whatever builds and parses these file names probably has to switch to ".tags". Any listing or filtering by suffix needs the same change, or existing tag sets will vanish from getAllTagManagerIDs. Libraries that already hold ".properties" tag files may need migrating or reading as a fallback, and that still needs a look. In this test I'll update both the helper and the literal path. The test should then pin down that creating a tag set yields exactly the ".tags" file and that the set is still listed alongside DEFAULT.